The editor method that the toolbox tab listener calls when the user picks a tab is named selectToolboxTab. The name suggests it only marks a tab as selected. What it actually does is bring up the panel that belongs to the tab. That mismatch makes the listener hard to read and misleads anyone maintaining the toolbox code. The method should be renamed to say what it does, and every caller should be updated so that the project still builds. Tab switching must behave exactly as it does today: same panel indices, same highlighting, same mode tracking.

The listener is ToolboxTabCheckListener, an OnCheckedChangeListener. In each case of its switch it does three things. First, it recolours the aspect radio buttons, setting theme_color on the chosen one and toolbox_edit_text_color on the others. Second, it asks the editor to open a panel by index: 8, 0, 2 or 3, each with the flag true. Third, in most branches it records whichCurrMode as 3, 2 or 1. The edit case does not set whichCurrMode. The editor call is selectToolboxTab. That name undersells what happens, because from the listener's side the effect is that the matching toolbox panel is shown, not just that a tab is marked.

I'm renaming the method on the editor to showToolboxPanel and changing the four call sites here to match. I considered keeping the old name as a wrapper, but that leaves two names for one action and keeps the confusion alive. A straight rename is cleaner, since the method is probably internal to the app.

The rename has to be applied to the method's declaration in the editor class. Any other caller elsewhere in the project also still needs a look and an update, or compilation breaks. The arguments must stay exactly as they are: index 8 for aspectRadio5, 0 for the theme case, 2 for aspectRadio3 and 3 for the edit case, all with true. The colour calls and whichCurrMode assignments stay as they are. The unused local Context variables in two branches remain as well; they are odd but harmless, and cleaning them up is outside this change.

For testing, checking each radio button should still call the editor method with the same index and flag as before. The correct button should be highlighted, and whichCurrMode should end up with the same value. A simple check is a mock or fake editor that records the index passed on each checked-change event.